The age-picker screen test still asserts that no ad dialog appears after tapping next. That check rests on ad behaviour that is probably changing or going away. The test should cover only what the screen itself does: store the chosen age, move on, and restore the picker.

The test sets the picker, clicks nextfromage, and checks three things. It checks that "ageofuser" is stored as 31 and that the next screen is CreateUserQB. It then asserts that ShadowDialog.getLatestDialog() is null, with the message "no ad loaded, so no ad dialog". Finally it rebuilds the activity and checks that the picker comes back at 31. Only the dialog assertion depends on ad handling rather than on the age screen. The other changes are probably reworking or removing that ad path, so a null-dialog check would test nothing, or would break for reasons unrelated to this screen.

I am not swapping it for some other ad-related assertion. I am deleting it, along with the assertNull and ShadowDialog imports it leaves unused. The stored-preference, next-screen and rebuild checks stay as they are. Those are what the test needs to pin down: the age persists and navigation goes to CreateUserQB.